The placement lambda still refers to the old layout-direction, packed-offset and Unit types, while the placement scope and the code around it now use different ones. As a result the relative placement step (case 4) no longer lines up with the rest of the layout code. Relative placement must keep working: in a right-to-left layout with a nonzero parent width, the child's x is mirrored against the right edge, and in a left-to-right layout the offset is left alone. This matters because children in RTL screens must land on the correct side.

Right now case 4 starts from `IntOffset.Zero` and reads y through `IntOffset.getY`. It decides whether to mirror by comparing `PlacementScope.layoutDirection` against `LayoutDirection.Ltr`, and the file imports `base.Unit`. The scope's direction field is probably now typed with the `f2.j_2` enum, since the new test sets it to `f2.j_2.Rtl` and `f2.j_2.Ltr`. If so, comparing it to a constant from another enum either fails to compile or never matches `Ltr`. In the second case LTR layouts would be mirrored as well. The offset helpers and Unit have probably moved in the same way.

I only repoint the imports, to `kotlin.Unit`, `unit.PackedOffset` and `f2.j_2`, and use `j_2.Ltr`, `PackedOffset.Zero` and `PackedOffset.getY` in case 4. The alternative would be bridging between the old and new types inside the lambda. That adds conversion code around arithmetic that is already correct. The mirror formula stays as it is: `(parentWidth - child width) - x`, with x taken from the upper 32 bits. The final `placeAt` still adds the child's own position and passes zero z and no layer block. Mirroring still needs both a non-Ltr direction and a nonzero parent width. With a zero width the offset is left unmirrored. I still need to check the other cases in this file, and any other callers of the old offset and direction types, so nothing keeps mixing the two.

A test should build a scope with parent width 300 and a child of width 100, then run case 4 twice. In RTL the placed x must be 200. In LTR it must stay 0. It also has to reset the shared static direction to Ltr in a `finally` block, so other tests are not affected.